The file upload card has several problems. On Android 4.4 and later the file picker hides Excel files (XLS and XLSX), though older devices allow them. Each time the form result is read, the server-restored files are appended again. A local file whose path merely contains "http" is treated as already uploaded and never sent. ".docx" files are sent as msword. Submitting twice makes each upload result report more than once. A file removed after an upload still appears in the result. The result should match exactly what the user currently has attached.

Today `getResult` appends a new FileVo to `uploadFiles` for every entry in `fileVos` that has an `http_url`. `uploadFiles` is the field that also collects the server's upload response, so every call grows it. The output only looks correct because entries are deduplicated by `fileUrl`. Meanwhile the list keeps growing, though the `sort` values do not shift because the copies are appended after the entries they duplicate. I want `getResult` to be free of side effects. I will build a local `resultFiles` copy of `uploadFiles`, append the http_url entries to that copy, and loop over it. The deduplication and the index-based sort, which can still skip numbers, stay as they are. The sort is now just stable across calls.

The upload path has two classification bugs. The "already uploaded" test uses `contains("http")`, so a local path with "http" anywhere in a folder or file name is skipped and its key is treated as a server URL. Checking `startsWith("http")` matches the existing `startsWith("var")` rule and only accepts real URLs. Media-type matching also uses `contains` in order, so ".docx" hits the ".doc" branch first. I will put a ".docx" check ahead of ".doc" that uses the `DOCX` constant. ".pptx" still falls through to octet-stream, and I will make the comment say only that.

Observer handling is the next problem. Each non-empty submission assigns a fresh `followLiveData` and attaches `followObserver` with `observeForever`. The previous LiveData keeps the same observer attached, so older uploads can fire `mResultcommand` again. Before reassigning, I will detach `followObserver` from the old `followLiveData` when one exists. Inside the observer, each non-null emission currently appends to `uploadFiles`, which stacks results across submissions. I will make it replace the list instead. Once the server has the files, the pending list `fileVos2` is done, so the observer also clears it.

Removal needs the most care. `removeFileVo` only takes the file out of `fileVos`, but a previous upload response in `uploadFiles` may still contain it, so it leaks into the result. I cannot reliably map a server entry back to a local FileVo, so I will not try to remove that single entry. If `uploadFiles` is non-empty, I will clear it and queue every remaining local file, meaning those without an `http_url`, into `fileVos2` again, skipping any already there. Server-restored files are still produced by `getResult` from `fileVos`. The removed file is also dropped from `fileVos2`. This costs a re-upload of unchanged local files, but the result will be correct. I still need to check that the submit path actually reads `fileVos2` as its pending list, because the loop that builds `filexxx` iterates over `fileVos`, and whether that refers to the field or something else needs a look.

For the picker, `EXTRA_MIME_TYPES` leaves out the Excel types, so on KitKat and later they cannot be chosen. `EXTRA_MIME_TYPES` needs one type per array element. The `XLS` constant apparently holds two MIME types separated by a space, so I will split it and add both parts along with `XLSX`. This depends on `XLS` really having two space-separated parts. I should confirm that, or indexing [1] will throw.

Tests should cover the following. Calling `getResult` twice gives identical output and leaves `uploadFiles` the same size. A local path containing "http" in a folder name gets uploaded. A ".docx" file is sent with the DOCX type. Two submissions in a row produce exactly one result per emission. Removing a file after a successful upload drops it from the result and re-queues only the remaining local files. The picker intent lists both XLS types and XLSX.